PtsTimestampAdjuster is full of the bare literal -9223372036854775807L, used as the "no timestamp" sentinel in adjustTimestamp, unwrapNearest, unwrapAtOrAfter, getLastTimestamp, getCurrentTimestamp, isOffsetInitialized and reset. A reader cannot tell what the number means, it is easy to mistype one digit, and it hides that this class uses the same unset-time convention as the rest of the media3 code that calls it. Replace every occurrence with the named media3 constant for an unset time, so the intent is plain and the class behaves exactly as it does now.

At present the class uses -9223372036854775807L, which is Long.MIN_VALUE + 1, to mean "unset". adjustTimestamp, unwrapNearest and unwrapAtOrAfter return it unchanged when given it. lastSampleTimestamp and timestampOffset are compared against it to decide whether a previous sample or an offset exists. getLastTimestamp returns it when lastTimestamp is Long.MAX_VALUE or 9223372036854775806L. The problem is readability and consistency, not behaviour. The magic number carries no meaning on its own, and a typo in any one copy would quietly break the sentinel check.

The file already imports androidx.media3.common.util.Assertions and Util, so media3's common module is on the classpath. C.TIME_UNSET there is defined as Long.MIN_VALUE + 1, which is the same value, and callers elsewhere in media3 probably already pass and expect exactly that constant. Using it is better than adding a private constant in this class, because a private name would still leave the link to the shared convention implicit. It also beats Long.MIN_VALUE + 1 written inline, which is still unexplained. I only need to add the import for androidx.media3.common.C and substitute the constant at every sentinel site, including the non-zero arm of the ternary in reset.

I leave the other large literals alone. Long.MAX_VALUE and 9223372036854775806L in getLastTimestamp and reset are separate markers, for "offset is zero" and probably a deferred-initialisation mode. They are not unset times, and mapping them to C constants would be a different change that needs a separate check of their meaning. The PTS wraparound numbers 4294967296L and 8589934592L, which are 2^32 and 2^33, stay as they are too. The risk lies in accidentally swapping one of those near-identical long values for TIME_UNSET. So I match only the exact value -9223372036854775807L.

Nothing else should need to change, since the value is the same. A test should pin down that behaviour is unchanged. Passing C.TIME_UNSET to adjustTimestamp, unwrapNearest and unwrapAtOrAfter should return C.TIME_UNSET. After reset with Long.MAX_VALUE, isOffsetInitialized should be true. After reset with an ordinary value, it should be false, and getCurrentTimestamp should fall back to getLastTimestamp. getLastTimestamp should return C.TIME_UNSET after reset with Long.MAX_VALUE.